The options serializer still calls the XML writer's old method for writing nested objects. The rest of the settings code now uses the writer's renamed method, so this class no longer matches it. Its calls need to follow the current naming, without changing the saved output, so the options save path builds and behaves as before.

Right now `write(SettingsBundle, XmlWriter)` calls `w.writeObject(key, value, serializer)` five times, once each for "networkOptions", "graphicsOptions", "soundOptions", "generalOptions" and "controlOptions". Other serializers, such as the control options one, already call `xml.put` with the same three arguments, and their `ConfigSerializer2` methods are now `getName`, `read` and `write`. This class is the one left on the old name.

I could keep `writeObject` as an alias on the writer, but that leaves two names for one operation. Renaming the five calls to `put` is simpler. I keep the keys, values, serializers and argument order exactly as they are, because the keys become element names in saved settings files. The pairing of some keys with their getters, for example "networkOptions" with `getGraphics()`, looks unclear and needs a separate look, not a change here. I also need to check that the untyped `write(Object, XmlWriter)` overload still routes to the typed method. A test should save a bundle and confirm that the same five element names appear and read back correctly.